The lightning surface view and its host activity use bare numeric literals where named Android constants exist: a zero color value for transparency and a -1 rule value for centering. The need is to make these readable without a comment explaining what the number means, while leaving behavior unchanged.

In the surface view's constructor, setBackgroundColor receives the raw literal 0x00000000. In the drawing loop, the canvas is cleared every frame with drawColor(0x00000000, PorterDuff.Mode.CLEAR). Both values mean fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Switching to that constant states the intent and leaves the pixels unchanged. With the CLEAR mode the color argument doesn't matter much anyway, but the named constant keeps the two call sites consistent. The file may need an import of android.graphics.Color if it doesn't already have one.

The same cleanup goes in the activity. There, addRule(CENTER_IN_PARENT, -1) relies on a comment to explain that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes that comment unnecessary, so it can go. I'd rather swap in the constants than add more comments, because the constants can't drift out of sync with what the code does. This is a pure refactor. A test would only need to confirm that the view still clears each frame to transparent and stays centered in its parent.